The download worker that handles completed downloads is full of redundant casts. Every read of the current download context is cast to `DownloadContext`, and every loop over listeners casts each element to `TaskListener`. Adding a listener even goes through a raw `List` and an `Object` cast. This is noisy and hard to read, hides type mistakes from the compiler and produces unchecked warnings. I want the worker to use its typed references directly, so the compiler checks them. Repair, extraction, moving files, listener notification and cancellation must behave exactly as they do now.

The worker reaches its `DownloadContext` through `modelRef.get()` in many places: `moveCompletedFiles`, `process`, `updateFileStatus`, `repairAndExtract`, `finishEpisode` and the body that checks cancellation and completion scope. Every one of those calls is wrapped in `(DownloadContext)`. The listener code follows the same pattern. `fireFileEvent` and `notifyListenersDone` iterate `listeners` as `Object` and cast each item to `TaskListener`. `addListener` casts the collection to a raw `List` and the argument to `Object` before adding it. None of this adds information. Every value stored is already the type it is cast to.

The casts most likely date from a time when `modelRef` and `listeners` were declared without type parameters. Each caller had to cast, and the raw `add` was the only way to insert without a compile error. Before I strip them, I need to confirm that `modelRef` is declared as a reference parameterized on `DownloadContext` and that `listeners` is a `List<TaskListener>`. If either declaration is still raw, I parameterize it here too, since nothing outside this class should depend on the field types. With those declarations in place, `modelRef.get()` returns a `DownloadContext` directly. The loops can then declare `TaskListener item` and call `onTaskEvent` and `onEvent` without casting, and `addListener` becomes a plain `listeners.add(l)`.

I considered keeping the casts and suppressing the warnings, or pulling the context into a single local at the top of each method. Suppression only hides the problem. Reading into a local once per method would change how often the reference is read, and that would be a behavioural difference, however small. Removing the casts in place keeps each call site reading the reference exactly as often as before. That keeps this a pure typing cleanup. The local `context` variables that already exist in `moveCompletedFiles`, `repairAndExtract` and `finishEpisode` stay as they are; only the cast on their initializer goes.

Casting `null` to a reference type succeeds, so dropping a cast does not change what happens when `modelRef.get()` returns nothing. `finishEpisode` still logs a warning and returns early on a null context. The cancellation branch still has its inner null check before `FileUtils.deleteQuietly`. I keep every condition and call ordering as it is: `getScope() == CompletionState.AllFiles`, the `unrarArchives()` result driving `moveCompletedFiles()`, and the `setScope(CompletionState.AllFilesComplete)` call on both the success and failure paths.

Nothing outside this class should need changing, because the public method signatures stay the same. `addListener` still takes a `TaskListener`, and the `EpisodeMover` and `DownloadFactory.createRecovering` calls receive the same `DownloadContext` they did before. After the edit I check that the class compiles without unchecked or raw-type warnings around these members. Any leftover warning probably points at a declaration I still need to parameterize.

A test for this should pin the observable behaviour, not the types. It should check that a listener registered through `addListener` receives both the file event from `fireFileEvent` and the done event from `notifyListenersDone`. It should also check that `process` forwards each `ProgressEvent` range to the context's event sink with the same file name, start and end. A cancelled context should lead to the temp file being deleted. When a download covers all files, the scope should end as `AllFilesComplete` whether extraction succeeds or fails. If those pass before and after the edit, the cleanup has not changed behaviour.